When the served regional weather reading has no wind block, the app crashes on a null wind object instead of showing what it does have. For example, a station reporting only rainfall should still show its rainfall. Wind should appear as missing, and the rest of the reading should display normally.

In WxDetailCardFragment, the wind section checks only that `data` is non-null, then calls `data.getWind().getDirection()`, `getSpeed()` and `getGust()` directly. If the parsed reading has no wind, `getWind()` is probably null, so the card throws before it renders anything. The fix is to add a `data.getWind() != null` guard to both conditions, the direction/speed one and the gust one. The existing else paths already cover missing data: the variable-direction icon and a "-" speed. That means no new fallback is needed.

I could default Wind to an empty object in the model instead. But the same dereference appears in CurrentInfoFragment, HomepageViewBinder and WidgetData, and guarding at each call site keeps the model's meaning unchanged. WidgetData needs empty strings as its fallback. A test should serve an AWS file that holds only rainfall, with no temperature, humidity or wind, and check that the homepage still shows "5mm".